The default "all areas" id "140000" is hardcoded as a string literal in many places across the app: presenters, fragments, activities and the main screen's city logic. If the default area ever changes, someone has to hunt down every copy, and missing one makes screens disagree about what "no city selected" means. It should be defined in one place.

In this presenter, a null or empty cityId makes the request fall back to id_area "140000" before the params map is built. That same literal also appears elsewhere. It is the default in InfoScenicFragment's newInstance and getArguments lookup, in InfoListFragment, and in MoreActivity's intent extra. StrategyListPresenter uses it as its fallback. The list activities and MainActivity compare against it to hide the map button or to show "目的地". These copies only stay consistent by coincidence. I want one named constant in AppConstants, DEF_AREA_CODE_ALL, and every site should reference it.

The value has to stay "140000", so behavior doesn't change. Only the TextUtils.isEmpty fallback expression here changes. In MainActivity's touch listener I'll call equals on the constant, as the existing literal-first call already does. Other literal occurrences in the project probably exist too and still need a search. A test should check that an empty cityId still sends id_area "140000".